The data-binding base class for the image-track info item (layout holder_track_image_body) is incomplete compared with a standard binding class. Callers cannot inflate it or bind it to an existing view through static entry points. They cannot read the bound item back except by touching a public field. Generic code that sets variables by BR id also does not reach setItem. I want this class to match the usual binding API: inflate and bind factories, an item getter, and variable dispatch. The bound item should no longer be exposed as a mutable public field.

Right now ItemInfoBinding extends ViewDataBinding and holds the view references: label, container, file name, dimensions and display path. It also has a public mItem of type ImageTrackVm and an abstract setItem. Nothing connects it to its layout resource. Anything that calls setVariable with BR.item gets the base behaviour and never reaches setItem. The public field lets callers write mItem directly and skip the setter, so the subclass implementation never sees the change. The same gaps exist in several sibling bindings: ImageTextItemBinding, SimpleEditCaptionBinding3, ListItemBindingBase and ActionButtonBinding. I'll bring them all into the same shape.

I'll make mItem protected and add a nullable getItem. I'll override setVariable to cast and forward to setItem when the id equals BR.item, and return false for any other id. I'll add two inflate overloads, one taking root and attachToRoot and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with R.layout.holder_track_image_body and DataBindingUtil.getDefaultComponent(). A bind(View) will delegate to the base bind with the same layout id. This needs imports for the app's R and BR, DataBindingUtil, the nullability annotations, LayoutInflater and ViewGroup. I'm keeping this to the conventional generated form instead of a custom factory, so existing data-binding tooling and callers treat it like any other binding.

Any code outside the app.databinding package and outside subclasses that reads or writes mItem directly will stop compiling. Those call sites still need a look and should move to getItem/setItem. Passing a wrong type with BR.item will throw a ClassCastException, which is the expected behaviour. A test should check that setVariable(BR.item, vm) returns true and getItem returns the same vm. It should check that an unrelated id returns false, and that inflate produces a non-null binding for the layout.